The screen classes use vague parameter names. `onUpdate(int part)` hides that the argument is elapsed time in milliseconds, and the loading-menu constructor takes a bare `arg`. Readers should see what each value means without tracing callers. Leftover dead locals should also go. Behaviour must not change.

In LoadingMenuScreen, the constructor's boolean `arg` only sets `m_bToMainMenu`, so naming it `bToMainMenu` states its meaning directly. `onUpdate(int part)` forwards the value to `super.onUpdate` and adds it to `lifeTime`. That accumulation is why I read it as a per-frame elapsed time in milliseconds and call it `deltaTimeInMs`. I should still check the caller to confirm the unit before committing to the name. `onTouchUpAction` builds a `bProcessed` local only to return false, so returning false directly reads better.

The same `onUpdate` signature appears in LoadingScreen, MainMenuScreen, LevelWinScreen and probably other UIScreen subclasses. I'll rename it consistently across them so the convention holds everywhere. MainMenuScreen also computes `nFrame` and `nQFrame` from `lifeTime` and never uses them, so those lines can go. All of this is naming and dead-code cleanup with no behavioural effect. A test would only need to confirm that `lifeTime` still accumulates the passed delta and that touch-up still returns false.